The class that currently holds the user's credentials on this device (user and device ids, user name, and the token from the last credentials update) is one variant of a catch-all holder. That holder also builds HTTP requests, visits annotations and drives a looper. Credential logic mixed in with unrelated request and event code is hard to find, and easy to misuse through the wrong variant. The credentials part should become its own type that can be constructed, asked for a device context, and used to update credentials on the server. Its behaviour must not change.

Today `StateHolder2` covers several unrelated variants that share the untyped fields `first` to `fifth`. The `constructor(config: DeviceConfig, preferences: SharedPreferences)` marks itself as variant 3. It stores the preferences, parses `config.user` and `config.device` with `UUID.fromString`, wraps `config.userName` in an `AtomicReference<String?>`, and leaves an `AtomicReference<Any?>` token empty. `deviceContext` and `updateCredentials` cast those fields back. `updateCredentials` calls `Services.CREDENTIALS.updateCredentials`. Only on `Success` does it build the credentials with `CredentialsBuilder`, and only after that build does it store the new user name and token. In that step it rethrows `VirtualMachineError`, `InterruptedException` and `LinkageError` and wraps any other throwable in a `Failure`. Nothing stops these methods being called on a holder of a different variant, where the casts would fail at runtime.

I'll move the variant 3 constructor, `deviceContext` and `updateCredentials` into a dedicated class and leave a short comment in the holder saying where they went. I'll keep the same field layout and casts rather than rewriting the holder as a sealed hierarchy or giving the fields real types. A full redesign would touch every other variant. A straight move keeps the credential behaviour easy to check against what it was. The other variants stay as they are.

The edge cases that must survive the move are these. A malformed user or device id still throws `IllegalArgumentException` at construction. A null `newUserName` keeps the current name, and the `!!` still throws if no name is set at all. A server failure, or an exception while building the credentials, leaves both the stored name and the token unchanged. The token is null until the first successful update. The preferences are currently read through `readSettings`. I need to confirm which reader the moved code can reach from its new place, and that it returns the same data for `DeviceContext` and `CredentialsBuilder`.

Every place that creates the holder with a `DeviceConfig` and preferences, or that calls `deviceContext` or `updateCredentials`, has to switch to the new type. Code elsewhere that reads the holder's fields while expecting variant 3 probably needs a look too. Tests should cover these behaviours:
- construction parses both UUIDs, keeps the user name and starts with no token;
- a successful update sets both the name and the token;
- a server failure or a builder failure leaves both unchanged;
- a null new name keeps the old one;
- fatal errors propagate instead of becoming a `Failure`.